The saved portal account type is called ChannelInfo, yet it holds the server URL, login, password and account status, not anything about a channel. The name misleads everyone reading the player, chat and settings code. We want this type to have a name that says it is the portal account, used the same way everywhere it is passed, with no change in behaviour.

The data class with server, username, password and the portal's view of the account is named ChannelInfo. In this view model it is the `info` parameter of playLive, playProgram, startArchive and startLive, and those functions already have real channels close by (content.getChannel, the channels list). So "ChannelInfo" reads like metadata about the channel being played, which it is not. I am renaming the class to PortalAccount rather than adding a typealias. An alias would leave the misleading name alive at every call site, and the settings store is also dropping its ScriptureProvider alias, so an alias would go against that direction.

Here only the four signatures change. The bodies still call content.getChannel with the request's channelId or with channelId and pass `info` on. The `info` parameter name stays, and so does channelInfo() in PreferencesStore, which now returns PortalAccount. Anything else that names the type has to move too: the chat `user` extension, MediaRepository.refreshSession, the PreferencesStore flows (account, credentials, channelInfo, session) and the key comments. No test needs to change behaviour, since nothing changes at runtime. A compile of all callers of playLive and playProgram is the real check, and they probably pass the result of channelInfo() unchanged.